The duration calculation in ResultCache has explicit casts to double where the arithmetic already yields a double. They add noise and trigger redundant-cast warnings. We want them gone so the code reads more cleanly, with results exactly as before.

In computeValues, the allocation fraction is built as a double cast of allocation.getPercent() divided by 100.0D. The tick calculation in case 2 multiplies totalMinutes by a double cast of Distributions.factors[scheduleIndex], then divides by 10.0D. In both places the cast adds nothing. Dividing by the double literal 100.0D already widens getPercent() to double. In the tick expression, totalMinutes times the factor is probably already done in double: totalMinutes is divided by 10.0D elsewhere and the result is stored in a double, though its declared type still needs a check. If totalMinutes were an integer type and factors an integer array, dropping the cast would let the product run in integer arithmetic. It could then overflow before the division by 10.0D widens it.

So I confirm the types of totalMinutes and Distributions.factors before dropping that cast. If both fit, I remove the casts and leave the rest of the logic alone. A test should compare the computed Duration map from computeValues for a few percents and schedule indices. It should include case 2 with non-trivial factors, and the values should match what the code produces today.